Our code carries its own small mutable holder types (a boolean result holder, a long holder, a two-argument function interface) that do the same job as the reference holders and function types the Kotlin runtime already provides. Having both means two parallel sets of types for one idea and classes that cannot be passed to code expecting the standard ones. I want the zip central-directory reader, the zip64 extra-field handler and the rewarded-ad timeout/show flag all moved onto the Kotlin runtime's types, with no change in behaviour: same parsing results, same error messages, same reward-once guarantee.

The entry reader in MiscUtils skips 10 bytes, reads the compressed size, size and offset as unsigned 32-bit values into shared long holders, and reads the name, extra and comment lengths. It rejects a name containing 0x00 and adds 8 to minLength for each of size, compressedSize and offset that equals 0xffffffffL. It then hands those holders and a "found" flag to Zip64ExtraField through ZipExtras.readExtraFields. The handler writes the zip64 values back through the holders and sets the flag, and the reader throws "bad zip: zip64 extra required but absent" when minLength is positive and the flag is still false. The design depends on shared mutation, so I only swap the holder types, which expose `element` instead of `value`. I keep the masking, the loop and the messages exactly as they are.

Zip64ExtraField's constructor changes to take BooleanRef and the Kotlin LongRef, and the class implements Function2 in place of BinaryFunction. That means ZipExtras.readExtraFields has to accept a Function2, and NtfsTimestampReader probably needs the same change; both still need a look. While I'm in the handler, I'll drop the `$` prefixes and give the invoke parameters clear names, since the current ones read poorly. The ad side changes in step: TimeoutRunnable, AdShowCallback, AdMobManager's RewardedShow, UnityAdsManager and AdsTest all share a BooleanRef, and the claim and timeout checks read and write `element`. BooleanRef starts out false, which I expect matches the old holder's default, but I should confirm that. Once nothing refers to ResultHolder, the local LongRef or BinaryFunction, they can probably go.

Tests should cover a zip64 entry whose extra field fills size and offset, an entry missing a required zip64 extra so that it throws, and a repeated zip64 extra. On the ad side, the existing timeout test still has to show that the dialog is dismissed and the reward runs exactly once.